In ClipEventDescriptor, the string descriptors for name and displayed_title spell their maximum length as the bare literal 2147483647, and a comment has to explain that it means Integer.MAX_VALUE. The value should say what it means by itself, so readers need no explanatory comment. Behaviour must stay exactly the same.

Today getName and the displayed_title getter lazily build StringPropertyDescriptor instances whose length upper bound is the literal 2147483647. That number equals Integer.MAX_VALUE, so swapping in the named constant changes nothing at runtime. It does make the intent, "no practical upper limit", readable without the explanatory note. The comment in getName still says the default is an empty string, so I keep that part and drop only the Integer.MAX_VALUE remark. The other arguments stay as they are: ids 646 and 4449, the empty default, the lower bound of 0, and 410 and 385. The not_engine and dont_send_to_slave attributes on displayed_title also stay.

The same cleanup fits other magic numbers elsewhere. In AbstractLaneContainer and AbstractNoteClip, -1.7976931348623157E308 becomes -Double.MAX_VALUE. That is the most negative finite double, not Double.MIN_VALUE, which is the smallest positive one, so that sign must not be mixed up. A test only needs to check that both descriptors still report a maximum of Integer.MAX_VALUE and that their other settings are unchanged.